The car service detail screen starts network requests (loading the detail, and two Boolean-returning requests sent with type "info") that are not tied to the activity. If the user leaves before a response arrives, callbacks still run against a finished screen. Those requests should be cancellable when the activity goes away.

In CarServiceDetailActivity, three OkGo requests are built without a tag: the detail load, and two that post type "info" with item_id and column_id and return a Boolean. Because nothing identifies them, there is no way to cancel them together. A callback that arrives after the user leaves can touch views or state of a destroyed activity. I tag each request with the activity itself using OkGo's tag(this). Then cancelling by tag can drop all of them at once, and no per-request handles need to be tracked.

Tagging alone does nothing until something cancels by that tag. I need to check whether BaseActivity already cancels by tag in onDestroy. If it doesn't, that call has to go in there or here. Other activities probably need the same treatment. A test should leave the screen while a request is in flight and confirm that no success callback runs afterwards.